OffsetItemLambda, which shows an OptionRow at an optional offset, no longer lines up with the runtime and update helpers it calls. The composer-key holder, the key-hash updater, and the composer's skip-check signature have all changed elsewhere. The class fails to build against those APIs. It should build and behave as before: same skip logic, same key-hash writes, same modifier and state updates.

Right now the lambda imports runtime.ComposerKeys and util.KeyHashUpdater. It calls composer.shouldExecute(forceBit, shouldRun), and when the composer is inserting or the remembered value differs from the hash, it calls KeyHashUpdater.update(hash, composer, hash, setKeyHash). The surrounding APIs have moved. The empty sentinel now lives on runtime.ComposerStatics. The key-hash helper is app.compose.update.CompositeKeyHashes, and its method is updateKeyHash. shouldExecute takes the boolean first and the force bit second. currentCompositionLocalMap also has to come in from runtime.

I'd rather alias the new types to the old local names (ComposerStatics as ComposerKeys, CompositeKeyHashes as KeyHashUpdater) than rename every use. That keeps the body almost untouched, so I only need to change the shouldExecute argument order and the updateKeyHash call. The argument swap is the part to get right. shouldRun is (changed and 3) != 2 and forceBit is changed and 1, and passing them in the wrong order would not compile. Other lambdas built on the same pattern probably need the same edits, so I should check them. A test should compose the row, then recompose with unchanged inputs and confirm it skips. It should also confirm that on first insertion the key hash is written and the modifier is set.